Nothing guards the archive entry on the 资金流水 (fund flow) query screen. Its header icon should open 资金归档流水, the archived fund flows dated before January 1st two years back. That screen should show its special notice, which begins "特别提示：本菜单仅支持对T-2年以前的归档数据查询", and list the archived records from the test server data, such as a bank transfer-in, a securities buy and a -9500.00 movement. I want a Robolectric test that walks this path from the trade query menu, so a regression in the icon, the notice or the archived rows is caught.

TradeQueryListsTest already drives the trade screen (function 80003) into its 查询 tab and checks that query items fill their table. One example is a row showing 浦发银行, 未成交 and the order number. I will follow the same route. I open 80003, build TradeCommonStock from the started intent, click tabViews[4], and take the TradeQueryMenuFragment from currentFragment. Then I click the 资金流水 row and build the TradeQueryActivity it starts. I look the row up by its index in R.array.TradeQueryMenu rather than by a fixed position, so reordering the menu won't silently point the test at another item.

On the flows screen, the archive entry appears to sit in the header's refreshView slot. I first assert that view is VISIBLE, so a missing icon fails clearly instead of the click doing nothing. Clicking it should start another TradeQueryActivity. There I pin markName to "资金归档流水" and require that tipText2 begin with the T-2 notice. I use a prefix check so small wording changes later in the notice don't break the test.

The table loads asynchronously, so I idle up to 100 times until the CancelOrderFragment's data model has at least two rows. I'm not sure which order the server returns the archived flows in. So I join the first two rows and check that together they contain 银行转存, 证券买入 and -9500.00, rather than pinning each to a row. One edge needs a look: the cutoff is relative to today. The fixture flows in trade-data.txt must stay older than January 1st of two years back, or the test will start failing as time passes. The file also needs a static import of assertEquals, since its only static imports today are assertTrue and shadowOf.